The location-enabled service interface refers to RxJava types through unclear short aliases such as p_2 and a_2 instead of Observable and Completable. That makes the contract hard to read and hard to implement against. The interface should use the real, readable RxJava type names.

Today ILocationEnabledService imports io.reactivex.p_2 and io.reactivex.a_2. It declares observeIsEnabled as returning p_2<Boolean> and requestLocationAccess as returning a_2. Going by how they are used, these are an Observable and a Completable. The documentation already says that requestLocationAccess "completes once location access has been requested", which fits Completable. The same renaming is going on in sibling interfaces such as ILocationProviderService, SlidingPanelObservable and IRxBinder, so this file should follow it and keep the codebase consistent.

I'll change only the imports and the two return types. The method names and signatures stay as they are, and so do flowIsEnabled with its d_2<Boolean> and the suspending variant. Renaming those other unclear types belongs in a separate step. Implementations and callers probably need a look to make sure they already use io.reactivex.Observable and Completable. There is no behavior change. A compile check of the implementers is the main verification, plus perhaps a test confirming that observeIsEnabled emits Boolean values through an Observable.